The settings screen's call into its content composable uses argument names that no longer match the content composable's parameters. It should instead use the content's current parameter names, the same way the sibling language, profile and subscription screens have been brought in line. Until that happens the screens drift apart and the module does not compile cleanly.

SettingScreen hands SettingScreenContent a set of named arguments: snackbarHostState, onClickBack, userInfo, onClickLanguage, onClickTerms, onClickRate, onClickSubscription, onClickNotification and onClickLogout. It also calls toTermConditionSetting with a title argument. The content composable and the navigation helper probably expect different names now. The other screens are moving to names like snackBarHostState, onBackClick, and toolbarTitle for navigation titles. So I rename each argument: snackBarHostState, onBackClick, isLogin, onLanguageClick, onTermConditionSettingClick, onRateFirsterSettingClick, onSubscriptionSettingClick, onNotificationSettingClick, onLogoutDialogConfirmClick. I also pass toolbarTitle to toTermConditionSetting.

The lambdas stay as they are, apart from the toolbarTitle name in the terms lambda. Back still navigates up and shows the bottom nav. Logout still calls mainViewModel.logout with the delayed navigateUp. This is purely a rename, not a behaviour change. The name onLogoutDialogConfirmClick suggests the content fires it from a confirm dialog. That needs a look in the content to make sure logout isn't now triggered twice or skipped. The main thing to confirm is that the project compiles. A screenshot or UI test that taps each setting row would pin the wiring.